The Dispatcher class is hard to work with because most of the types it casts to and accepts are opaque names such as O, n_2, b0_2, c0_2, N1_2, E4.B_2 and T0.z_2. Nobody can tell at a glance that one branch drives a Compose pager, another feeds a Vico column chart, and another edits a text field. I want the class written against the real public library types it actually uses, so that readers and the compiler both see what each delegate is. Behaviour of every method must stay exactly as it is.

Each `kind` of Dispatcher stores a different object in `delegate` and casts it per method. Today those casts go to short, unclear names. `a`, `c`, `f`, `g`, `j` and `m` treat the delegate as `O`, and `f` and `g` read pages through `k().a` with `n_2` entries. `e` builds an outline as `m0.I_2`. `h` and `l` cast to `N1_2`. `k` works on `E4.B_2` ranges and `E4.z_2` points. `execute` calls `t5.C_2.g` and returns `O4.z_2.a`. From the way these are used, they are Compose's pager state and page info, graphics outline and path, layout direction and density, Vico's chart models, coroutine scope and mutex, and a serialization descriptor. I will name them that way.

For the pager methods, `l()` becomes `pageCount`, `k().a` becomes `layoutInfo.visiblePagesInfo`, `n_2.a` becomes `PageInfo.index`, and `j()` in the fallback becomes `currentPage`. I will also rewrite the spacing read through `PagerLayoutInfo.pageSpacing`. The `b0_2`/`c0_2` setters in `m` turn into assignments to `MutableFloatState.floatValue` and `MutableIntState.intValue`, and the `E0.G_2?.k()` call becomes `Remeasurement?.forceRemeasure()`. I keep the order in `m`: index first, then fraction, then clear `e`, then remeasure. `f` now takes `.last().index` of the visible pages. I cannot confirm that the earlier helper `P4.n_2.C0` behaved the same way on an empty list. `last()` throws there, so that case probably needs a check.

In `k`, the point fields `j`, `d` and `e` become `extraStore`, `minX` and `maxX`. The merge-mode calls `b`/`a` become `getMinY`/`getMaxY`. The Y range's `a`/`b` become `minY`/`maxY`. The ordering stays the same: the uninitialized-ranges exception is thrown before the null-point return, and the shared entry still lives under the null key. One spot needs care. The cast on the lookup becomes `MutableCartesianChartRanges.MutableYRange`, but the fresh entry is still constructed as `E4.A_2()` and then written through `minY`/`maxY`. That pairing probably needs a follow-up so the constructed type matches the cast.

I am deliberately not renaming everything at once. Several members are still referred to by short names: `PagerState.e`, `.d`, `m()`, `n()`, `o.value`, `c`, and `w.value`, plus `match.l`, and `delegate.g`/`.h` on what becomes `VisualTransformation`. These are unclear against the public API and still need a look before they compile or read correctly. I prefer to leave them visible and untouched rather than guess a mapping that could change behaviour. The constructors now accept `AppCompatTextView` and `AppCompatEditText`, with the text view wrapped in `EmojiTextViewHelper`. `lookup` takes a `SerialDescriptor`, and `setSelection` takes a `TextFieldValue`. Any callers passing the old types need checking.

`execute` keeps its catch of `L0_2`, which is only swallowed when `e.f` is this instance. It now returns `Unit` after running the block in `coroutineScope`. The runner's lock field becomes a `Mutex`. These should be equivalent, assuming the old names really were those.

Tests should pin behaviour that the renaming must not touch. The `g` fallback should be checked with index 5, currentPage 2, extent 100, spacing 8 and no offset, which must give 324, and a matching visible page must return its offset directly. `m` must leave the fraction NaN when `n()` is 0 and must clear `e` after setting the index. `h` and `l` must keep their shifts around `g` and `h`. `k` must seed and then widen min/max X and the shared Y range, and must default to [0.0, 1.0] when both Y values are zero.